The quest editor loses values it never asked the user to change. Opening a weather requirement and saving without touching its mode should keep the mode, but today that is not guaranteed. An undo in the script editor with nothing to undo should leave the script text alone. A quest whose "require sequential tasks" is explicitly "false" should still read "false" after saving from the editor. When Save All meets a quest that fails validation, such as a dependency loop, that quest's edit should stay pending and unsaved rather than be lost. Pack authors should never find data changed that they did not edit.

Every reported problem is the editor writing something back that the user never changed. The sub-editors for requirements and rewards, the general tab and Save All each rebuild or pass on quest state, and any default they fill in replaces the real value. The fixes belong in the editor screens. Alongside them I want client tests in this editor test class that drive the real GUI and then read the quest back from the server, so they show what was actually saved.

The fixture needs data that exercises each case. I'm adding a quest "sky", titled "Watch Rain", in a new "Sky" group. Its only requirement is a weather requirement with mode RAIN and its only reward is a script reward with the script "say hi". For the sequential flag I'm giving the existing farm_b quest an explicit "require_sequential_tasks" of "false", written as a string, since that is the form the quest keeps. The other farm_b fields stay as they were, so the existing general-fields test still exercises title and tags.

The first new test opens Watch Rain, goes to Requirements, selects "1. [WEATHER]", opens Edit and saves at once. Then it goes to Rewards, edits "1. [SCRIPT]", opens the script text editor and presses Ctrl+Z before anything has been typed. It then types "loud_" and saves through Done, Save and Save. Afterwards the server quest must still have mode RAIN and the script must be "loud_say hi". This pins two edge cases in one flow. A mode selector that starts with no selection, or that falls back to its first option, would fail the first assertion. An undo stack that treats "empty history" as "restore empty text" would fail the second, because the result would be "loud_" alone. The typed prefix also proves the text was not cleared and rebuilt some other way.

For the general fields I'm extending the existing test so it visits Requirements before Dependencies and Save. That tab probably shows the sequential-tasks control. Merely opening it must not turn an explicit "false" into null or a default. The new assertion checks that getRequireSequentialTasks still returns "false". I'm comparing against the string on purpose, because a round trip that loses the explicit value could still look "not sequential" if the test checked a boolean.

The Save All case is the riskiest. I give Tick Me a dependency on Dig Deeper, and Dig Deeper already depends on mine_a, so this makes a loop. I pick Dig from the right-hand list by position, with x greater than 250, because the same title probably appears elsewhere on the screen. After Add Selected, I move back to General and then to Find Portal so the edit is cached as pending, and the button should read "Save All (1)". Clicking it must refuse the loop and still show "Save All (1)". That means the pending edit survives instead of being dropped or counted as saved. Clearing the cache before validation passes would throw away the user's work without a trace.

Other files carry related checks: FTB import of files that fail strict parsing, chapter art Save All on close, team PARALLEL progress, malformed tag ids, keeping bad player data files, and the telemetry command hints. Those are separate fixes. Here I only need the new imports for ScriptReward and WeatherRequirement. The existing tests still need a look to be sure the added Sky group and the extra quest do not shift any text positions they click by.